In AnalyticsUploader, the Wi-Fi connectivity check looks up the connectivity service by a raw string and asks for the network type by a bare integer. Readers can't easily tell what is queried, and a typo would fail silently. This should use the framework's named constants, with behavior unchanged.

Right now the upload path gets the ConnectivityManager through getSystemService("connectivity") and calls getNetworkInfo(1). It then treats CONNECTED or CONNECTING as wifiConnected. The magic values work, but only because "connectivity" and 1 happen to match Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Nothing in the code says that, so a reader has to already know the framework's values. Swapping in the named constants keeps the exact same lookup and the same network type, so wifiConnected is computed the same way.

I need to import android.content.Context. The same cleanup applies elsewhere. The location-source listener uses "location" and "gps", which become Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. I'm keeping the edit minimal. I'm not moving away from the deprecated getNetworkInfo API or adding a null check on its result, since that would change behavior. A test should confirm that the Wi-Fi state still drives wifiConnected the same way for CONNECTED, CONNECTING and other states.